When saving an email preview fails partway with an I/O error, the failure is only printed. The preview callback is then told everything worked and is handed a missing or truncated file. The caller should get an exception callback on the main thread so the UI can react.

Right now saveResponse catches IOException, prints the stack trace and returns normally. Its finally block closes both streams either way. deliverPreview in DocumentRepository then goes on as if the write succeeded. After saveResponse returns it posts the success callback to the main thread through uiHandler, even though writeToFile may be empty or only half written. The root cause is that the error is swallowed inside saveResponse. I'll rethrow it wrapped in a RuntimeException after printing it. The finally block still closes the streams before the exception leaves the method. The doc comment needs updating to match.

In deliverPreview I'll catch that RuntimeException, post dest.onException(e) through uiHandler so it runs on the main thread, and return before the success path. Other callers of saveResponse probably need a look, since they could now see an unchecked exception where before they got a silent return. A null body still skips saving, as it does today. A test should feed in a failing body stream and assert that onException fires and the success callback does not.